Saving a scale result stores only the measured metrics, then closes the screen. It does not open the weight progress screen afterwards. The save logic sits in a standalone presenter, apart from the shared result presenter and its click listener. Saving should store the metrics that have a value, close the screen, and open the weight progress, through the shared save path.

Today ZallaFenOnyxMeasurementPresenter.onSaveClicked walks state.items, drops null metrics and those without a positive value, inserts each one through state.measurementStore, collects the results into a list, and finishes the view. It duplicates what the shared MeasurementResultPresenter and its click listener are meant to do. I'm making the Onyx presenter extend MeasurementResultPresenter and keep only SUPPORTED_TYPES. The activity then wires MeasurementResultClickListener and syncManager, and clears subscriptions with clear().

The shared path probably needs to hand a list to the store and get back a count, not reach into insert per row. So BodyMetricDataMapper gets a load(List<SyveVio>) that keeps the same filter, runs insert on each metric, and sums the results with reduce into a Single<Integer>. That is only a count of rows added if insert emits 1 per row, which I still need to confirm. An empty or all-zero list reduces to 0 and does not error. The test should save weight, fat and an empty bone mass reading into an in-memory table. It should find exactly two rows, with fat first by type, the activity finishing, and FitnessProgressTrackerDetailActivity started.